In the application class's log initialization, the call that cleans old log files spells out the fully qualified package path inline, while the neighbouring Logger call uses a plain import. This inconsistency makes the code noisier to read. The call should read like the surrounding code, with no change in behaviour.

Inside the background thread started during log setup, the code resolves the "log" directory via getAppFilePath, logs the path, then calls cleanOldLog(30, logPath) on LogCleaner's Companion through its full name, com.melderel.ev.utils.logutils.LogCleaner. After that it calls Logger.init and Logger.logAppInfo. Logger is in the same package and is already imported, so the inline qualification is only clutter. I also want to make sure nothing else in the file is named LogCleaner, because that is the only thing that would justify keeping the full name.

My plan is to add an import for com.melderel.ev.utils.logutils.LogCleaner next to the Logger import and shorten the call to LogCleaner.Companion.cleanOldLog. I am keeping the explicit Companion access because that is how this code reaches the Kotlin method from Java. Whether the method can be called statically depends on LogCleaner itself, and I am not touching it here. The retention value of 30, the argument order, and the call order relative to Logger.init all stay the same. Behaviour does not change, so a successful compile is enough to confirm it. No new test is needed.